On the discount (SaleDiscountYhActivity) and sales summary screens, tapping the displayed start or end date should open the date-range picker. The click handlers are bound to views other than the date text. Tapping the dates must reliably open the picker so users can change the range.

The binding for SaleDiscountYhActivity looks up R.id.start_date and R.id.end_date with findRequiredView and attaches the debounced click listener that forwards to onViewClicked. The summary screen does the same with start_date_layout and end_date_layout. The date the user sees and taps is start_date_text and end_date_text, so those are the ids the click should be tied to. findRequiredView throws if the layout lacks an id, so the lookup must name an id that really exists. I'm rebinding to the text ids rather than wrapping the old views, because @OnClick and the switch in onViewClicked have to agree with the binding. Otherwise the view ids never match a case and showDatePicker is never called.

In both activities the @OnClick annotation, the case labels and the generated binding have to change together. The statistics ids stay as they are. A test helper should click a date text and check that a DialogFragment appears, then dismiss it so the rest of the flow keeps running. Both the summary test and the discount test should use it.